The kana card review screen is hard to read and maintain. It calls a helper with an unclear name, imported from a dialog library package, to decide whether a kana counts as reviewed. It configures its adapter through single-letter members and listens to view-model fields whose names no longer match the shared kana view model and card-stack helpers. Those shared pieces are being given descriptive names across the app. This screen needs to follow them so it still builds. The card review behaviour must stay exactly the same: filtering, reset, rewind, autoplay, the last-card reload, and the collect button.

Today the fragment observes `viewModel.resultData` and reads `reviewMode`, `isSuccess`, `submitList` and `errorMsg`. It reads `viewModel.tupleData` and asks for reviews through `startReview`. Its card-stack callbacks go through `CardStackActionListener` with `rewindAction`, `swipeAction` and `disappearedAction`. The adapter is set up with `e`, `c(...)`, `g` and `n(...)`. The reviewed check is `a_2.A(kana, 1)`, which comes from a materialdialogs utils package. None of that says what it does. The shared view model, the card-stack extension and the adapter base are getting readable names elsewhere, so this file has to move with them. The other kana fragments are getting the same treatment: the quick-voice screen switches to the reviewed-check extension with type 2, and the not-learned list switches to `data`, `removeAt` and `setList`.

I am doing a straight rename and not adding any wrapper or alias layer. An adapter shim that keeps the old names would leave the unclear names in place and defeat the point. Each call maps one to one. `e` becomes `setOnItemClickListener`, given the dispatcher that replaces `BaseEventListener` and keeps the same fragment and 13 arguments. `c` becomes `addChildClickViewIds` for `R.id.image_action_collect`. `g` becomes `setOnItemChildClickListener` with the same `CollectEventListener`. `n` becomes `setList`. For the reviewed check I call an extension on `Kana` with the same type argument, 1. The disorder branch still keeps only the kana that are not reviewed and rebuilds the cards through `showCards`.

The result object now exposes `type`, `success`, `list` and `message`. `showCards` works on a mutable list because it may shuffle or sort with `KanaRowComparator`. `list` is probably a read-only `List` now, so I pass `it.list.toMutableList()`. That copy also stops sorting from touching the view model's own list. Only `type == 1` is handled, as before. The reset button must still become clickable again on every `loadResult` emission, whether it succeeded or failed. Otherwise one failed request would lock the button for good.

The card-stack callbacks keep their bodies. The appear callback, which fires on rewind, still calls `markUnlearned` and counts `itemCount - it`. The disappear callback still counts `itemCount - it - 1`, skips saving while `isSkipping` is set, and on the last card calls the review load with `false` before it shows the success layout. The swipe callback still autoplays through the player when `settings.autoPlay` is on. I rename `voicePlayer` to `player` and drop `private`. The same move happens in the word error list, whose fields become public, probably because callback classes built with the fragment reference reach into it. I still need to check which callback touches `player` here. The player is still registered as a lifecycle observer in `initView`.

Everything else stays the same. The empty-total-list toast and `navigateUp` remain. When the current list is empty, `onViewReady` still asks for a fresh review with `true`. The rewind skip logic is also unchanged. The comments that mention `tupleData` and `resultData` need updating so they name the new fields, or they will mislead.

For tests, I want to cover several cases. A type 1 success should feed the list into the adapter, and a failure should toast the message; both should re-enable the reset button. With disorder on, changing settings should drop reviewed kana. Swiping the last card should request reviews with `false`. Rewinding should mark the card unlearned and show the right remaining count. Tapping the collect icon should still reach the collect listener. A compile across the other kana and word fragments will confirm that every renamed member resolves.